The fullscreen-moving handler no longer compiles against the reorganised analytics and messaging code. The moving-fullscreen "dialog shown" event now lives in the consolidated analytics event group. The handler's shared response helper also names its message argument differently. The handler needs to follow both changes so the build passes and its behaviour stays the same.

Today MovingFullscreenDelegate logs AnalyticsEvents.MOVING_FULLSCREEN_DIALOG_SHOWN, and only when hasUnownedWebView is true. It always calls sendResponse with that flag. On its early-return failure paths it calls sendResponse with success = false and the named argument originalMessage. Other handlers such as ComponentStatusHandler and ExperimentsHandler are moving their events into AnalyticsEvents.AnalyticsEvent2. The sendResponse helper, which probably lives in FullscreenMessageHandler, appears to take its parameter as message now, so the old named argument no longer resolves.

I am keeping the named-argument style rather than switching to positional arguments. That keeps the three failure calls readable next to success and nativeFunctionsController. The fix is to point the event at AnalyticsEvent2 and rename the argument at each failure site. Nothing should change in behaviour. A test should still check two things: the shown event is logged only when there is an unowned web view, and each failure path sends a response with success false.